Activity_EditCrown is hard to read because it uses raw numeric literals where Android has named values. One is the -1, -1 passed as the size of the RelativeLayout params created in the margin loop. Another is the -1 used as the colour of the border paint around the touched rectangle. The code should say what it means while behaving exactly as it does now, so that later readers don't have to work out what the magic numbers stand for.

Two magic numbers stand out in Activity_EditCrown. In the loop that builds layouts with growing margins, each RelativeLayout.LayoutParams is created with (-1, -1), which is MATCH_PARENT for both width and height. In the method that draws the border, borderPaint.setColor(-1) sets the colour to 0xFFFFFFFF, which is opaque white. I will write these as RelativeLayout.LayoutParams.MATCH_PARENT and Color.WHITE. Both constants have exactly the same int values, so layout and drawing stay identical. Color needs a new import next to the existing Canvas and Paint imports.

The same cleanup is going on elsewhere in the project, for example Gravity.CENTER, the CENTER_IN_PARENT rule and the Color constants in the filter switch. I'll keep to named framework constants here rather than a hex literal like 0xFFFFFFFF, because the name reads better and matches those edits. The stroke width and the margin arithmetic are real values, not codes, so they stay as they are. No new test is needed, since the values are unchanged. A build plus a quick visual check that the layouts still fill their parent and the border is still white is enough.